Toast messages across the game are shown through differently named helpers from com.lib.with.vtil: BoardScreen uses ToastUtil and HintDialog uses Toasts. The project should use a single toast helper everywhere, so the call sites stay consistent and the duplicate helpers can be dropped.

In BoardScreen, picking action 0 while the board is already in note mode shows only a toast with R.string.already_in_use through ToastUtil.make(ctx, text).show(). HintDialog does the same kind of thing with a different class, Toasts.make, for R.string.en37. These are two names for one job. I am settling on Toaster from the same package. It has the same make(context, text) then show() shape, so each call site only swaps the class name and keeps its arguments.

The note-mode branch stays the same: no dialog, just the toast. The else path that opens the dialog and later enables hint use is untouched. I still need to search the remaining files for ToastUtil or Toasts imports and convert them before removing the old helpers, because any one left behind would fail to compile. There is little to test beyond a build, plus a check that the already-in-use toast still appears when note mode is on.